In InfoActivity, the lookups for the web view and the banner ad view still carry explicit casts that the platform's generic findViewById makes unnecessary. Lint flags them as redundant, and they clutter the code. Please tidy them so the activity reads cleanly without changing how it behaves.

In onCreate, InfoActivity fetches its WebView with findViewById(R.id.webView) and casts the result to WebView. In BannerAdShow, when AdsOpen is true, it fetches the AdView with this.findViewById(R.id.adMob), casts it, and loads an AdRequest. findViewById is generic in the API level the project probably compiles against, so the return type is inferred from the assignment target and both casts are redundant. They only produce lint noise.

I'm removing the two casts and nothing else. The field and local types stay WebView and AdView, so inference still picks the right type, and behaviour is unchanged. Apart from the casts, the BannerAdShow call, the JavaScript setting and the ad loading stay as they are. This only compiles if compileSdk is at least 26, which I still want to confirm in the build config. Other activities may have the same casts, but I'm leaving them for now. No new test is needed; a build with lint showing the redundant-cast warnings gone is enough.